When the middle-user lookup in the home screen returns zero or a failed result, the presenter retries with the current user's own id and channel 1. If that lookup also fails, it keeps retrying without end and floods the backend. It should fall back once and then stop.

Right now `setPageState(partnerId, type)` builds `MiddleParams` and sends the request. In the callback, it stores the returned value through `DalvevexPrefs.setMiddleUserId` when it parses to a non-zero number. Otherwise, whether the data is zero or the response is not usable, it calls `setPageState(DalvevexPrefs.getUserId(), 1)`. The fallback call goes through the same callback. So when the user's own lookup also comes back zero or fails, it calls itself again with identical arguments, over and over.

The fix is to guard both fallback branches: retry only when the current call isn't already the fallback, meaning `partnerId != DalvevexPrefs.getUserId() || type != 1`. The parameters must be final so the anonymous callback can read them. I prefer this to adding a retry counter or a flag field. It needs no extra state, and it is naturally scoped to each call. A test should check that a zero or failed result for an arbitrary partner triggers exactly one fallback request, and that a zero result for (own id, 1) triggers none.